The configuration logger can record errors and debug output, but it has no way to write informational messages. Callers need to log routine notices as "info" entries, given as text or as a throwable, so they are not mislabeled as errors and can be filtered in the spreadsheet-style log.

Right now CnfgLog has a tag constant, ERROR_TAG set to "Err", and error overloads that take a String or a Throwable. Both route through output(System.err, tag, ...), which writes lines as "date,time,tag,message" so the log imports cleanly into a spreadsheet. Anything that is not an error either goes out as an error or depends on debug being enabled through m_bDebugEnabled. There is no level for notices that should always appear without looking like failures.

I will mirror the existing error pair. That means a new tag constant plus info(String) and info(Throwable) methods that call output with that tag on System.err. Reusing output keeps the column format identical, so nothing downstream that parses the log needs to change. Unlike the debug path, info does not check m_bDebugEnabled. A test should confirm that info lines carry the new tag in the third column and that the throwable variant prints the same way the error stack does.